The push-and-tracking test checks that opening a catalog page emits the "vl_event_publication" and "vl_event_page" tracking events. Today it gets there by calling the tracking helper directly, so it never exercises the real screen a reader uses. A bug in how the reading screen starts tracking would go unnoticed. The test should open the catalog at a page the way the app does, with no other change to the app, and still expect both events.

At present the test takes a SpreadTrackerHelper instance for the catalog and calls onStart and onPageShown with the first section at page 1. It then idles the main looper for three seconds and waits until the events recorded after the `before` count include the publication and page events. That only proves the helper works when called by hand. It says nothing about whether SpreadActivity, the screen that shows spreads, actually wires tracking up on launch. I want the test to go through the activity. I'll build it with Robolectric.buildActivity using an Intent that carries EXTRA_CATALOG and EXTRA_PAGE set to 1, then call setup() so it runs through its normal lifecycle. That way tracking fires from the same code path a user hits.

Activity startup probably posts work, such as loading sections or delayed page-view reporting. So rather than one large idle, I'll idle the main looper in ten 500 ms steps, letting tasks posted by earlier ones run too. The existing SettingsTest.waitFor check on the event sublist stays the same. The SpreadTrackerHelper import goes away and Intent and SpreadActivity are imported. I should confirm the catalog type can be put into the Intent as an extra and that SpreadActivity reads these two extras. The test then pins down that launching the activity at a page produces both events.